The browse-section parsing code no longer fits the data models the rest of the app now uses, so it no longer builds. It still takes stored playback history as the older history-program model from a foreign package, and it fills browse sections and browse items using field names those classes no longer have. The parser should accept the progress-info type that the history layer now returns and fill the current section and item fields. Parsing behaviour must not change, so browse, podcast and music screens keep showing the same sections, items, progress and live spots.

Today the parser turns a list of Spot objects into BrowseSectionItem values. Each spot gets a section type, and the first spot is always HERO. A LARGE_SPOT keeps only its first item. Each spot item becomes a BrowseItem of type EPISODE, SERIES, CATEGORY or LIVE_SPOT. Some live spots map to null, and a section left with no items is dropped. Stored progress comes in as a map keyed by String whose values are HistoryProgramModel, a type imported from the no.renrolor package. It is passed from parseSpotList into parseSpot and used when building episode items.

The problem is drift. The app has moved on: the history layer now returns ProgressInfoModel from dk.dr.radio.business.stream. SearchQueryManager, for example, now builds its own progress map from getStoredProgressInfoFromList, keyed by urn. The model classes also now use different property names. BrowseSectionItem expects browseSectionType, subTitle and podcastItemList. BrowseItem expects type, initProgress, durationInSec, hours, minutes, channelId, isBlockedRectified, episodeCount, livePublicationStart and livePublicationEnd. CategoriesParser is already being moved to the same names, which tells me these are the names the rest of the code agrees on.

I will not add a conversion layer or keep old-name aliases on the models. The narrow fix is to change the map's value type in both parseSpotList and parseSpot, and rename the named arguments at each constructor call. Each argument keeps the same source expression. durationSeconds still goes into durationInSec, the channel slug (or an empty string) still goes into channelId, and the BLOCKED rectification check still sets the blocked flag. The section-level empty filter must now read podcastItemList instead of items. Missing that one would leave a dangling reference even after the constructor calls are fixed.

I need to take the most care at the point where a progress value is read from the stored map for an episode. That code sits in the part of parseSpot I am not rewriting. I still need to look at which field it reads and which key it looks up. ProgressInfoModel probably exposes progress and urn rather than the old history fields. If the key used for lookup is no longer what the map is keyed on, episodes would quietly show zero progress instead of failing to build. Callers that build this map, probably the podcast and music view models, also need checking so they pass ProgressInfoModel values with matching keys.

The edge cases should behave as before. An empty spot list gives an empty result. A LARGE_SPOT with no items gets no forced item. CATEGORY items still use the slug as id. LIVE_SPOT items still get zero progress, the event title falling back to the spot title, and parsed start and end dates that may be null. A SPOT_LIST holding only live events, which are filtered out, still yields no section at all.

A test should feed a fixed set of spots through parseSpotList and check several things: the first section is HERO, a LARGE_SPOT has exactly one item, and a section whose items all map to null is left out. On an episode item it should check that initProgress, durationInSec, hours, minutes, channelId and isBlockedRectified hold the expected values. The progress case should use a map of ProgressInfoModel entries and confirm that a stored value shows up on the matching episode. Live items should carry livePublicationStart and livePublicationEnd.